Two UI test classes each carry their own private copy of the same helper. It reads the texts of a view group's child TextViews in order and joins them with single spaces. SearchTest uses it for history tags and ChannelTest for the index tab strip. The duplication should go, so both tests check these strings the same way and any fix happens once.

SearchTest has a private static tags(ViewGroup) helper. It walks the container's children, casts each to TextView, appends its text and a space, then trims the result. The history test uses it to assert "连衣裙 手机" on the tag container, and so does the test that searches the same keyword twice. ChannelTest's tabs(Activity) has the same loop inline over Screens.tabStrip(activity). Both copies cast every child to TextView, so a non-text child would throw a ClassCastException. A shared version keeps that same behaviour.

Screens already collects screen helpers for these tests, such as the main-looper idle and type(). I'll add a public static texts(ViewGroup) there with exactly the existing loop and trim. Then I'll delete tags from SearchTest and call Screens.texts(history) and Screens.texts(tags) instead. ChannelTest's tabs stays as a thin wrapper over Screens.texts(Screens.tabStrip(activity)), because its name reads well where it is called. The existing assertions stay unchanged and pin the order and single-space joining. After that, SearchTest's TextView and ViewGroup imports probably need a check, in case they are now unused.